The hotkey input field no longer builds against the current Compose desktop and shared `Field` APIs. Worse, loading the file can crash when its string tables have no data. Recording a shortcut should keep working: the pressed combination shows up, and the change is reported once a real key is pressed. The explanatory text should still fade in under the field.

`HotkeyInput` reads `it.nativeKeyEvent` inside `onPreviewKeyEvent` and passes it to `convertToShortcut`. From there it checks `KEY_PRESSED`, `isActionKey` and `keyChar`. That accessor no longer fits the Compose desktop API, so I take the AWT event through `awtEventOrNull` and cast it to `java.awt.event.KeyEvent`. The rest of the handler can stay as it is. A plain cast throws if the value is null. On desktop, key events should come from AWT, so I expect it to be present, but that needs checking. `Field` has also renamed its `sublabel` slot to `description`, so the `FadeInOut` block moves to that parameter. Its visibility still depends on `value.isNotEmpty()`.

Both string tables here, the top-level `strings` and the one in `HotkeyInputLinkText`, are filled by a chunked loop over `data`. When `data` is empty, that loop can fail while the file is loading. I add an early `return@run` that gives back arrays of empty strings when `dataLength` is 0. They are sized 23 and 4 so that indexing elsewhere still works. Other files get the same guard. A test should check that the file loads with empty tables, and that a modifier-plus-key press produces a shortcut value and calls `onValueChange`.